The reward loading dialog has no way to learn that the user has just become premium. It keeps offering an ad even after a subscription or purchase goes through, and purchases started from the dialog are never reported back to it. Once billing answers, the dialog should close for premium users and receive the purchase.

Today the billing view model opens a billing client and ends the connection in onCleared. It exposes nothing a screen can observe for the premium state or for a finished purchase. The dialog's new observer has one kind for the premium state and one for a Purchase, so the view model needs two observable fields. I use LiveValue rather than bare MutableLiveData because callers observe through its g method, and the daily ticket count is moving to the same type. A static handlePurchase takes the model plus the productId, token, activity, extras and source of an answered purchase. Only the model is used. It re-reads owned purchases, then publishes isSubscribed() || isPurchased() to purchaseState.

There are a few edge cases. purchaseState stays null until the first purchase is handled, and the observer only acts on Boolean.TRUE, so null and false leave the dialog open. The observer also checks isAdded() before dismissing. setValue has to run on the main thread. If refreshPurchases works asynchronously, the flag may be read before the purchases are updated; that still needs a look. handlePurchase never sets purchaseResult, so where it gets posted also needs checking.

A test should pin down three things. A model reporting a subscription or purchase yields true after handlePurchase. True dismisses an added dialog, while false or null does not. A posted Purchase reaches notifySkuPurchased.